Each EPG fetch currently builds a fresh network request queue tied to whatever context it was given. Repeated fetches pile up worker threads and can keep an activity alive after it closes. EPG requests should reuse one long-lived queue that does not hold onto activities.

Right now getEpgData calls Volley.newRequestQueue(context) on every invocation. Each call therefore starts its own cache and network dispatcher threads. Those queues are never stopped. Because the context is whatever the caller passed in, often an activity, the queue can keep that activity reachable after it should be gone. EPG data is fetched repeatedly, so this adds up. I am replacing the per-call queue with a static RequestQueue that is created lazily on first use from context.getApplicationContext(). Using the application context avoids holding an activity in a field that outlives it.

Another option is to keep a queue per GetEpgData instance. But callers probably construct GetEpgData freshly, so that would not reduce the number of queues. The lazy null check isn't synchronized. That is probably fine if calls come from the main thread, but it needs a check. GetDataRequest creates its queue the same way, so it gets the same treatment. A test should confirm that successive calls, even from different GetEpgData instances, reuse a single queue built on the application context.